Several names in the Constants class are misspelled or misleading, and callers have to use them anyway. The comment request builders are called requestContentListpublim and requestaddpublim. The recommendation count is RECOMENT_NUM. The baoliao directory constant is the vague APP_DIR2. The default weather value is named as a city name, but it holds an ID-like code, "CHHI000000". These names make the comment and recommendation code harder to read and search. I want clear, correctly spelled names, with every caller updated and the generated request XML and values unchanged.

The Constants class holds app paths, preference keys, a default weather code, page sizes and XML request builders. Two builders wrap comment requests: one takes a content id and a page and fills a CID/CURRENTPAGE template. The other takes a user id, content id and comment, escapes the comment with TextUtils.htmlEncode (a null comment stays null, and %s then prints "null") before formatting it. Their names, requestContentListpublim and requestaddpublim, say nothing clear. The first is easy to confuse with requestContentList. RECOMENT_NUM is a typo. APP_DIR2 does not say it is the baoliao folder. DEFAULT_WEATHER_CITY_NAME holds a code, not a name.

I am doing a pure rename. I am keeping the method bodies, format strings, escaping and the value 4 exactly as they are, so the server sees the same XML. I am not adding deprecated aliases. These are internal constants, so I would rather fix every call site than keep two names around. The renames are requestCommentList, requestAddComment, RECOMMEND_NUM, BAOLIAO_DIR and DEFAULT_WEATHER_CITY_ID.

Call sites I know of: CommentMainActivity and NewsDetailActivity use the comment list builder. CommentAddHandler uses the add builder, and it passes a Base64-encoded comment that still goes through htmlEncode. NewsListFragment and TopActivity, in two places, use the recommend count. I still need to search the project for APP_DIR2 and DEFAULT_WEATHER_CITY_NAME and update any users, since the compiler will flag anything missed. A small test should pin the builders' output for fixed inputs, including a comment with special characters and a null comment. That shows the rename changed no output.